Activities import the `ui.binding.activityBinding` delegate under a different alias in each file: `bindingDelegate`, `viewBinding`, `binding`, `bindActivity`, `dataBinding`. This makes the code harder to read and search. Every activity should call the delegate by its real name, with no change in behavior.

In PrayerRequestActivity, `activityBinding` is imported as `bindingDelegate` and used as `by bindingDelegate(layoutId = R.layout.base_layout)`. Sibling activities do the same thing with other aliases. Three of those aliases are misleading. `dataBinding` and `viewBinding` suggest other libraries, and in DeleteAccountActivity the alias `binding` shadows the name of the property it delegates. The delegate itself is fine. The only problem is the inconsistent naming.

I'll drop the alias and call `activityBinding` directly at each delegation site, keeping the same arguments: the named `layoutId` here, and positional layout ids and explicit type arguments elsewhere. I'm not adding a wrapper or a new shared alias, because the plain import name is the clearest fix. In each file I need to check that nothing else is already named `activityBinding`, so the name doesn't clash. There is no logic change to test. It is enough that the project compiles and each screen still inflates its layout.